The find-channel list presenter does not line up with the libraries and base class it builds on. It creates its JSON media type through `MediaType.a(...)` and picks its background scheduler through `Schedulers.b()`, names whose meaning is unclear and which are not the documented OkHttp and RxJava calls. It also reaches the view through `getView()`, while newer presenters use `view`. It should build and behave exactly as intended: JSON requests sent with the UTF-8 charset, network work kept off the main thread, and results delivered to an attached view.

Both load paths in `FindChannelListPresenter` build a JSON body and call `api.getChannelList`. They subscribe on whatever `Schedulers.b()` returns and observe on `AndroidSchedulers.mainThread()`, then route the result to `handleItems` or `handleMoreItems`. The handlers call `getView()?.showItems`, `showMoreItems` or `showError`. `handleError` always logs through `Chrisl.log` and only touches the view when one is attached. The problem is the unclear calls `MediaType.a` and `Schedulers.b`, and probably `getView()`. They do not match the public API used elsewhere, for example in `UserWorksPresenter` and `ResetPasswordPresenter`, which use `MediaType.parse`, `Schedulers.io()` and the `view` property.

I'll switch to `MediaType.parse("application/json; charset=utf-8")` and `Schedulers.io()`. The io scheduler is the right pool for blocking network calls; a computation scheduler would be the wrong fit. I'll also use the Kotlin `view` property with a safe call, so a detached view still results in only the log line. The KDoc on `handleError` names `getView()`, so it needs updating to match. I'm not touching the error lambdas or the success/failure branching. Throwables with a null message are still dropped, as the existing comment describes.

The same pattern exists in `FindListPresenter` and `FindChannelPresenterImpl`, so those get the identical treatment. Other presenters in the project probably need a look for the same calls. A test should check three things: the request body carries the JSON content type with UTF-8, a `success` true reply reaches `showItems` or `showMoreItems`, and a `success` false reply reaches `showError` with `msg`. With the view detached, nothing should be called on the view.